When I pick a recent transfer recipient from the search list on the task transfer screen, their ID fills the input, but the ID label beneath stays blank and the pick is not taken. A colleague I transferred to before should be recognised and shown at once.

The check in TaskTransferActivity asks mTransUserIdList.contains(name) and then compares each entry with equals(name). But the entries are user objects that carry getUserId(), not plain strings. So comparing them with the typed ID string probably never matches. The label falls into the else branch and is cleared, and refreshUserName is never reached. Using contains with a different comparison would not help, because the comparison has to be against getUserId(). I rewrite it as one loop that clears mTextID first. For each entry it compares name against getUserId(), calling equals on name so a null user ID on an entry cannot throw. On a match it sets the id_name text, calls refreshUserName(i) and stops. A null list gives a count of 0, so nothing runs and the label stays empty.

The test should pin down the whole flow. It transfers to 10000003 and finishes. It then reopens the screen and types "Agus". It waits for exactly one result in rvSelectOther and clicks that row's select button. It then checks that textInputId holds 10000003 and that textID shows the id_name string for it.